The Home screen tests cover products that are out of stock, but nothing checks the simple case: adding a product that has no options should just put it in the cart. We need coverage showing the cart count goes up by one and the success toast names the product.

In HomeTest the existing tests open a product through helpers like product(id, flag), click views with click(home, id), and read values with text(home, id). The nearby test checks that an unavailable product shows the "Out of Stock!" toast exactly once. There is probably no test yet for the plain path, where a product with no options is added directly without any option dialog. I'll use product "43", which I expect is Paper Towels with no options. The second argument to product() is probably an availability flag, and I'll pass true.

The cart count is likely not zero when the test starts, so I won't assert a fixed number. Instead I'll parse the value after the "Cart: " prefix in R.id.cart_count before clicking R.id.pdesc_addtocart. Adding to the cart is probably asynchronous, so I'll use waitFor until the label reads before+1. Then I'll assert the exact success toast text with ShadowToast. This pins down both the count increment and the message.